The shopping-cart view interface uses misleading names. Its cart-failure callback is named and typed as if it carried an amount and a VIP price, but the presenter passes an error code and message. The update and remove callbacks also describe their arguments unclearly. The names should match what is actually passed.

In ShopCartView, showCartMessage(String amount, String vipPrice) is what BuyCartPresenter calls from the onFailure handlers of loadCart and loadMemberCart, passing the failure's code and msg. The name and parameter names suggest price data, which misleads anyone implementing the view. I'm renaming it to showCartError(String code, String msg). BuyCartFragment's override gets renamed too; its parameter names there still say url and link, and its body only calls setupRefreshLayout. Every call site and every other ShopCartView implementer probably needs the same rename, since the build fails on any missed override.

For showCartUpdate I'm relabelling the second int position and the third number. I'm renaming showCartRemove's list to removedPositions, because it holds row positions rather than ids. The Javadoc changes to match. Both signatures keep the same types, so the compiler won't catch callers that pass the ints in the other order. I still need to check each presenter call to confirm the argument order matches the new names.